The charge-assignment code in the Charge class has unused local variables in setVinilCharge and the neighbouring delocalization routine. They trigger compiler and IDE warnings and make readers wonder whether they matter. The wanted outcome is the same behaviour with fewer warnings and clearer code.

In setVinilCharge I declare a final int k set to 0 that nothing reads. I also keep a boolean r that starts false and is set to true only in the sulfur branch, right before that branch returns false. That means r is written but never read. The next method, which calls getDelocalizationIsland in its else branch, has the same dead final int k = 0. None of these values reaches any computation or return value, so taking them out cannot change results. Removing them is the cleanest fix; suppressing the warnings would leave the clutter where it is.

Before removing k from each method, I still need to check the rest of both method bodies. If a later loop or expression does use k, I would have to keep the declaration. The sulfur early return stays exactly as it is, and so do the arrays a and elene and the variable sum. Nothing outside these two methods needs to change. Existing charge tests should still pass unchanged. A useful extra check is a sulfur atom passed to setVinilCharge, which should still return false.